Server-to-server bidding today covers only PubMatic (interstitials) and Pangle (rewarded). Google and Liftoff should also bid against our endpoint, using the bid signals their adapters collect, and a won bid should load that network's ad. A won rewarded markup ad has two gaps. It never rewards the user, and a tap on it is not reported as a click. Each round also builds fresh bidders, so a bid that loses cannot have its held-back loss notice sent by a later round. These rounds need tests against the local bid server, including the billing notice at the clearing price.

Right now BiddingRoundTest creates a new BidServer in start() for each test and stops it in an @After method. It writes the server's endpoint into the config of networks 28 and 19 only. That worked because MediationFlow built a new bidder every round, and each bidder read the endpoint when it was created. I'm changing the flow so that a unit keeps its bidder in unit.bidder across rounds. With that, a bidder created in the first test would still hold the endpoint of a server that that test's @After has already stopped. So the server has to live for the whole class. I'll make it static and create it once in start(). On each call I'll set its maxPrice and clear received. It gets stopped and nulled in an @AfterClass. The class comment should say why, because a shared server in a test class looks like a mistake unless it is explained. I also need to check that BidServer.maxPrice can be changed after construction.

The adapter configs outlive a single test in the same way. One new test raises Pangle's floor with bid_floor, and that floor must not leak into other tests. start() will clear bid_floor to null for every bidding network. It will also set the endpoint for Google (0) and Liftoff (1) as well as 28 and 19, since createBidder now sends those two through a signal bidder that posts to the "endpoint" setting. I could have reset state by rebuilding the manager per test. Instead I'm resetting the few settings the tests touch, because keeping bidders between rounds is exactly the behaviour I want the tests to run against.

MarkupAd now takes a rewarded flag. It reports onUserEarnedReward just before onAdClosed when the dialog is dismissed. It reports a click when the web view gets ACTION_UP. The touch listener returns false, so the web view still handles the touch itself. Whatever constructs MarkupAd for Pangle's rewarded bids has to pass the flag, and that still needs a look.

The first new test sets a Pangle floor of 300, which the test comment reads as 3.00. The local server bids the floor plus 0.5, so the bid is 3.50, above the Unity waterfall unit at 2.0. The test loads a RewardedAd2 and checks that the loaded ad is a MarkupAd priced at 3.5 and that the server has seen two requests. It then shows the ad on a Robolectric activity. It finds the dialog through ShadowDialog, dispatches ACTION_UP to the content's first child, and dismisses the dialog. The event order to pin is loaded, shown, impression, click, reward, closed. The third request must be a billing notice starting with /bill?price=2.8. That is 80% of the bid, since no rival sits above the floor. The bill may arrive after closed, so the test waits until more than two requests have arrived.

The second test initializes a separate "signal-bid-test" configuration and loads an interstitial and then a rewarded ad. It asserts that the won interstitial is network 0 and the won rewarded is network 1. The first request must be exactly the OpenRTB path with the tag id, bidfloor=0.01 and "signals:INTERSTITIAL". The third must end with "bidfloor=0.01 bid-token". Those strings pin both the request shape and the signal each adapter supplies. The 0 passed to the waitUntil call is unclear to me, and I should confirm what it means before relying on it.

The existing tests must keep passing with the shared server. Their request counts now depend on received being cleared in start(), and on reused bidders not sending stray requests into a later test. ClientBidTest covers the bidder reuse and held-back loss notices for client bids.